When a user picks a city in the address selection screen, it is saved to preferences and the screen closes. The caller learns nothing about the choice, so the main screen never refreshes for the new city. Picking a city should update the caller right away.

At present, confirming a non-empty cityId and cityName in AddressSelectionActivity writes both through PreferfancesUtils and then calls finish(). Nothing is returned to the activity that started it. MainActivity's getFuJin posts a hard-coded "250" as the city, and getData does nothing. Even after MainActivity switches to a cityId field and calls getFuJin from getData, it has no signal that a selection happened. I set RESULT_OK with an Intent carrying CITY_ID and CITY_NAME before finish(). I could have the caller re-read preferences in onResume, but an explicit result ties the refresh to an actual selection and not to every return to the screen.

The empty-selection branch still shows the toast and does not finish, so no result is set there. Backing out leaves the default canceled result. MainActivity probably needs to launch the picker with startActivityForResult, read the extras in onActivityResult, update cityId and the city text, and call getFuJin. That is still to check. A test should confirm that a valid selection returns RESULT_OK with both extras and that an empty selection does not finish.